The location foreground service does work on every fix that nothing uses. It writes an empty debug log entry, builds a connection message string that is never read, serializes each location to JSON and throws the result away, and asks the uploader to count pending points without using the answer. This makes the code misleading to read and costs work on each location update. I want these leftovers gone while the service behaves exactly as it does now. The same cleanup is happening across the app, and this service should match it.

Right now, when the service creates its notification channel on API 26 and up, it first calls Log.d(TAG, "") with an empty message. In the location callback it builds connectionMessage from NetworkUtil.isOnline() and never reads it. generateGeolocation calls LocationJson.toJson(geolocation) and discards the return value. Both Realm persistence paths call geolocationManager.countPending() after the commit and close, and nothing reads the result. None of this changes what is stored, broadcast or uploaded. It only adds noise, and on the hot path it serializes and counts on every fix.

I will delete these statements rather than turn them into something real, such as logging connectionMessage or using the JSON. Nobody has asked for that output, and the neighbouring classes are being trimmed the same way: discarded getMessage() calls, duplicate toJson calls, and a file walk whose results are dropped. After the deletions, the Log and LocationJson imports are no longer used, so they go too. The field comment on geolocationManager should stop saying that points are counted through it. Before I remove countPending I still need to look at GeolocationUploader to confirm the call has no side effect that something else depends on, such as a cached count or a UI update. If it does, the removal is a behaviour change, not a cleanup.

The commit/close sequence stays in both branches, and the online branch still calls uploadPending after it. NetworkUtil remains imported, so I should check that it is still referenced somewhere so no unused import is left behind. A test should confirm that a location result still persists one Geolocation, still sends the UI broadcast with the same keys, and still triggers uploadPending in the upload branch.